Applications using the DRM Agent cannot see why initialization fails: there is no way to receive the agent's log entries before an agent instance exists, so a refused initialization goes unreported. The public agent interface also lacks a way to leave a PlayReady domain that was joined, to run the device check the activation data allows, and to register listeners for content events and DRM errors. The application should be able to do all of this through the public API, with the log callback settable through the factory before getInstance.

The DRMAgent interface offers joinDomain but nothing to undo it, and its factory only has getInstance. DRMAgentImpl.getInstance calls initialize and lets a DRMAgentException propagate, with nothing logged. Since a callback can only be reached through the agent's logging, an application has no point at which to register it early enough to see the failure. I want the callback setter to be a static method on DRMAgentFactory, not an instance method, because it has to work before any agent exists. The setter sets the level before the callback, so the new callback does not get entries filtered at the old level. A null callback stops delivery. On the implementation side, a failed initialize should log an error through DRMAgentLogger, which needs an e method that also hands the message to the callback, and then rethrow.

leaveDomain mirrors joinDomain. The challenge goes through the PlayReady entitlement delegate and the controller's response is installed. Without such a delegate it should throw INVALID_STATE. performSecureDeviceCheck returns a result object and throws NOT_SUPPORTED when the activation data does not enable the root check. The listener add and remove methods are backed by a CopyOnWriteArrayList in the implementation, so events can be dispatched while a listener is being removed.

The reference delegate has to change too. It should set the log callback before getInstance, and it should pass its stored listeners to each newly initialized agent and to the running one. Its add and remove methods become synchronized alongside getDRMAgentInstance. Tests should pin down four things. A callback set before a refused initialization receives the error entry. Passing null stops delivery. leaveDomain without a PlayReady delegate fails with INVALID_STATE. Listeners added before initialization are registered with the new agent and receive its events.